The stock details screen's expandable list adapter no longer lines up with the components it drives. It calls the template helper, the graph provider and the tab-timing utility by method names that do not match what those classes offer. It also lacks the group-lookup override that the expandable list adapter contract expects. The result is a broken build and lifecycle hooks that do not reach their targets. The adapter should talk to its collaborators through their real API, so that stock updates, graph refreshes, tab switches and page activation work again.

Right now the adapter forwards stock updates through templateHelper.onStockUpdated, refreshes the graph with reloadGraph, and records tab switches with StockDetailSectionOneTimeUtil.switchTab. Its own notifyGroupsActive calls templateHelper.notifyGroupsActive. These names probably do not match the methods the helper, GraphProvider and the utility actually declare. I need to map each call to the operation it means. notifyStockUpdate pushes the new data, and refreshGraph redraws the graph. setCurrentTabEndAndNewTabStart closes timing for the old tab and opens it for the new one. onGroupPageChanged tells the groups the page is active again. Both tab paths need the new utility call: the profile group 2 branch and the news group 3 branch.

The adapter also never overrides getGroup, which the ExpandableListAdapter contract probably requires. I'll add it returning null, since groups here are driven by templateHelper components and not by data objects. I still need to check that nothing calls getGroup and expects a real value. Other renames are just as mechanical and live outside this file. In the fragment, the lifecycle hooks should call notifyGroupsActive, notifyGroupsInactive and destroy, and the scroll listener should call loadMoreData. The helper's graph and child-provider calls need the same kind of alignment. The HSIdxSection2ChildrenProvider constructor calls in the index template factories must drop arguments the constructor probably no longer takes.

I'm fixing call sites, not adding shim methods on the collaborators. Aliases would leave two names per behavior and hide which one is canonical. For tests, the project must compile, and a stock update must reach the template helper. Switching the profile or news tab by user click must record tab timing and store the selection in SessionOneTabMemory or SessionTwoTabMemory. Resuming the fragment must notify the groups.